In the equity curves dialog, the main curve's settings panel restores the cumulative-percent versus amount selection from saved settings, although that choice should not apply to the main curve. Only non-main curve kinds should restore that pair from settings. The close-position versus close-to-close choice stays as it is for every kind.

Right now the settings-loading block sets both cumPercentRadio and amountRadio for every panel. It reads "strategy.graph." + s + ".echver" twice, once negated, so exactly one radio of the pair ends up selected, with true as the default. For the main kind this overrides whatever state the main panel should keep for that pair. So I am guarding those two setSelected calls with a check that this.kind is not MAIN_KIND. I am leaving the closePositionRadio / closeToCloseRadio pair and its ".equpot" key alone, since that choice still applies to all kinds.

I still need to check how MAIN_KIND panels initialise or disable these radios elsewhere, so that skipping the load leaves a sensible selection rather than neither radio selected. I should also check whether the matching save path still writes ".echver" for the main kind and needs the same guard.

A test should build a main-kind panel with ".echver" stored as false and confirm the radio pair is not changed by loading. It should also confirm a non-main panel still selects amountRadio in that case, and that ".equpot" is still applied for both kinds.